The chat and home screens have several controls that do nothing or go wrong. The model button does not let me pick a model. The quick prompt cards don't fill the input. The home screen's menu and schedule buttons don't open the sidebar or the schedule. The sidebar has no list of my past conversations to search or reopen. Only the first of several attached images reaches the chat. A video that can't be compressed never uploads. The online status stays stale after the connection drops. I want all of these to work as their labels promise.

The chat screen sets the model button's label from prefs but gives it no click handler. The six quick cards have no handlers either. The activity always opens to plain history. loadHistory reads the cached messages for the stored session id and shows them, but it never learns the server's conversation id. So after a restart conversationId stays null until a new frame arrives, and the sidebar's subtask list shows empty. The cache does not record which conversation a row belongs to. In onFrame, when a new session id arrives, the unsaved messages are flushed through cache() before conversationId is read from the frame. So even if insert took an id, those first rows would miss it. I move the conversation_id read to the top of onFrame, and cache() captures conversationId and passes it to chatDb.insert.

I pull the loading of a session's cache into one suspend helper. Both startup and the sidebar use it, so reopening a past conversation behaves like opening the current one. It fetches the messages and chatDb.getConversationId together on IO. It keeps an in-memory conversationId if one exists and otherwise falls back to the cached one, then prepends, refreshes, scrolls and updates the empty state. In the sidebar I list chatDb.getConversations(keyword) and refresh on every edit of the search field. Several lookups can be in flight while typing, so after the IO call I compare the keyword with the field's current text and drop stale results. Tapping an entry closes the sidebar, calls newSession(), saves that session id and loads its cache. Whether newSession() clears conversationId and the message list needs a check, because the helper only fills conversationId when it is null.

The home screen has to reach the sidebar and the schedule inside the chat. The simplest way is an intent extra read after loadHistory. One value opens the sidebar. The other clicks btnSchedule, so the schedule's existing entry point is reused rather than duplicated. The model picker becomes a shared function taking a context and the button. Home and chat then show the same dialog and update the same label, and the next message should carry that model. The quick cards zip a list of prompts onto the cards, put the text in the input and place the cursor at its end.

For images, the first one stays on the message with the text. Each remaining image becomes its own user message, added and cached in order. Videos are compressed on a thread. If compression leaves the attachment still PENDING, I upload the original. Probably a successful compression starts its own upload, and the PENDING check keeps the two paths from both uploading. I move image and video uploads into one helper. It marks the attachment UPLOADING, refreshes the preview and send button before the upload, and refreshes the send button again after. The send button state is also refreshed right after adding an attachment.

showError now calls updateConnection first, so a send that fails on a dropped socket also moves the status to "连接中". Starting voice input resets tvVoiceHint to "正在聆听…", since it probably still holds text from the last session.

Tests should cover several things. One is the picker: the current model is checked, cancel closes the dialog, and picking a row changes the label and the model sent. Another is the sidebar listing cached conversations, filtering them and opening one. A third is the status going from "在线" to "连接中" after a disconnect. The search test should enter search through the more menu rather than a direct call.